Several cells on the home screen's category grid don't behave like the rest of the app. The company-directory cells (express companies, vehicle resources, shipper resources, freight forwarding, port, cold-chain, pharma and other logistics) open their lists without the title and first-load state those screens expect. The news-style cells (policy, notices, news, informatisation, automation, new technology, meetings, success cases, site updates) each open their own standalone list instead of the shared tabbed news screen, already positioned on the matching tab. Tapping any home cell should land on the same screen, in the same state, as the equivalent entry elsewhere in the app.

This adapter is both the grid's item source and its click listener. It maps each string resource ID to a screen. Every case writes a shared static title and sets a first-load flag just before calling startActivity. Today almost every case writes IndexActivity.titlt and assigns a bare isOne, and it is unclear which class that bare name resolves to. The news-style categories each start a separate list class: XdwlListActivity, TzggListActivity, ZxzcListActivity, WlxxhListActivity, WlzdhListActivity, WlxjsListActivity, WlhyListActivity, CgalListActivity and BwdtListActivity.

The company lists are the screens the find-company flow also opens. That flow sets FindQiYeActivity.isOne and FindQiYeActivity.titlt before launching them; the alliance screen's wuliushebei handler does exactly that. So those lists probably read their title and flag from FindQiYeActivity. Coming from the home grid, they see whatever a previous visit left behind rather than the category just tapped. For IndexKdgsListActivity, IndexClzysListActivity, IndexAHzzysListctivity, THydlListActivity, TQtwlListActivity, TYywlListActivity, TGkwlListActivity and TLlwlListActivity I'll write both fields on FindQiYeActivity.

For the index-owned screens (park, matching stations, distribution, terminals, express outlets, latest goods and cars, index, finance, equipment, warehousing, dedicated lines) I'll keep IndexActivity.titlt. I'll also qualify the flag as IndexActivity.isOne so it no longer depends on what the bare name resolves to. In the luyunwuliu case I'll change only the flag, to FindQiYeActivity.isOne, and leave the title on IndexActivity. I still need to look at what TLywlListActivity actually reads before calling that case settled.

For the news categories I'll stop starting separate classes. Instead each one starts StatementsActivity with an int "page" extra selecting the tab: policy 0, notices 1, news 2, informatisation 3, automation 4, new technology 5, meetings 6, success cases 7, site updates 8. One tabbed screen keeps the home grid and the other entry points on the same view. I could have kept the old classes and patched each one, but that would mean several near-identical list screens to maintain. These cases still set IndexActivity.titlt and the bare isOne. I'll leave them alone for now and check whether StatementsActivity reads either value.

Once nothing here refers to them, the imports for the nine retired list classes go. FindQiYeActivity and StatementsActivity get imported. I need to check that StatementsActivity reads "page" and that its tab order matches these indices; an out-of-range index would be the obvious failure. The alliance screen also changes alongside this: its equipment button becomes a direct launch, and the pager indices behind it shift down by one. Any other caller of the retired list classes, including manifest entries, still needs a look.

One caveat stays as it is: startActivity is called without FLAG_ACTIVITY_NEW_TASK, so mContext has to be an Activity.

A test should start from the launch screen and reach the home activity. It should then page through the ViewPager, tap the grid cell with a given label, and follow the next started intent. It needs to pin down that each news label starts StatementsActivity with the expected "page" value. It should also check that each company label opens the right list with FindQiYeActivity.titlt set to that label. Tearing down the home activities after each test keeps the home page's timer from leaking between tests.